The ad helper code, and the screens that use it, refer to the ads SDK through short, unclear names such as g, c_2, a_2, a(), b() and c(). Nobody can tell at a glance which call loads an ad, which checks its state and which shows it. I want this code to use the SDK's documented class and method names, with unchanged behaviour, so it reads clearly, is easy to maintain and matches the SDK's documentation.

Today loadInterstitial takes a g. It builds a request only when ads are enabled, the ad is non-null, b() is false and a() is false. The request comes from c_2.a().a() and is passed to a(request). From how these calls are used, b() must mean "loading", a() "loaded", the nested builder and its a() "build", and c() in showInterstitial "show". showInterstitial shows the ad when a() is true. When the ad is null or not yet loaded, it only requests a load. None of this is wrong, but the names hide the intent, and the comments have to explain them.

I'll move to the SDK's documented names: InterstitialAd with isLoading, isLoaded, loadAd and show, plus AdRequest.Builder().build(). I'm keeping the structure exactly as it is rather than adding a wrapper, so the only risk is getting the mapping wrong. The null path stays the same: showInterstitial passes null to loadInterstitial, which guards against it. The same renaming has to happen where the ads are used. The interstitial field in HomeActivity becomes an InterstitialAd, and so does the one in VideoListAdapter. Each anonymous a_2 listener becomes an AdListener overriding onAdClosed, and setAdUnitId replaces the old setter. Any other callers probably need the same treatment. A test should pin down three things: no load is requested while the ad is loading or already loaded, show is called only when the ad is loaded, and a null ad triggers no calls.